The balance screens, such as the points-to-balance exchange, repeat the same request handling each time they call the server. They write a full anonymous callback that checks the answer code, runs the screen's work only when the answer is accepted, and shows the connection-failure message on error. This boilerplate buries the few lines that matter and makes the screens easy to get out of step. The handling should be written once and shared. Each screen should state only what it does with an accepted answer, with identical behaviour for the user.

Today onUserReady fetches the description with TukarPoinRequest.getKeterangan and passes an anonymous ApiCallback. Its onSuccess sets binding.keterangan from the "desc" field only if cekJawaban(result, true) passes, and its onError calls gagalKoneksi. ProsesTukar does the same around prosesTukarPoin with cekJawaban(result, false). On success it clears binding.jumlahpoin and shows the success dialog with pesan(result). The commission and deposit-ticket screens have the same shape, so I want the shape in one place.

I plan to give SaldoBaseActivity a small functional interface, Lanjut, taking the accepted JSONObject. I will add a helper, bilaBerhasil(boolean, Lanjut), that builds the ApiCallback. It probably calls cekJawaban with the given flag before running the lambda and calls gagalKoneksi from onError. I prefer this to another abstract base callback class, because a lambda keeps each call site short and still lets me pass the per-call cekJawaban flag. That flag has to travel unchanged: true for the description fetch and false for the exchange. A mixup would silently change how rejected answers are handled. With the anonymous classes gone, this file no longer needs the ApiCallback and JSONObject imports. TukarKomisiActivity and TiketDepositActivity get the same treatment, since their pattern is identical.

The lambdas still refer to binding and to TukarPoinSaldoActivity.this for the dialog, so nothing about lifetime or context should shift. A test should pin down three things. A rejected answer from the exchange leaves jumlahpoin untouched and shows no success dialog. An accepted one clears the field and shows pesan(result). A network error on either call still ends in gagalKoneksi.